On the margin repayment screen (RR_TradeBuySell_ZJHK), changes to the amount field do not get the same change logging that the ZJHQ screen already has. Typing into it should be logged the same way on both screens, and the repayment amount shown at confirmation must still come from the price field.

AmountLogWatcher only logs each change to the amount field and never alters the text. Its constructor and owner field are typed as RR_TradeBuySell_ZJHQ, so RR_TradeBuySell_ZJHK cannot pass itself in, even though it extends SH_TradeBuySell_Base and already builds its code and price watchers in the same setup block. Rather than writing a second, ZJHK-specific logging watcher, I will widen the owner type to SH_TradeBuySell_Base and assign tradeAmountWatcher = new AmountLogWatcher(this) in ZJHK. I still need to check that whatever the watcher reads from owner is declared on the base class. RR_TradeBuySell_ZJHQ probably extends the same base, so its existing construction should keep compiling, but I should confirm that.

Because the watcher leaves the text alone, it cannot change what the screen computes. MarginJobsTest should type into edit_trade_amount as well as into edit_trade_price, both set to "1000.00". It should then assert that the confirmation dialog starts with "还款金额：1000.00" and that the remaining debt equals 31500 minus (1000 minus interest).